The lesson test for job 47 takes a shortcut a real member never takes. It first tells the server, by hand, that the first lesson of "Eating basics" has started. Then it taps the card's "continue" label. A member who has not begun the course cannot get into a lesson that way. The test should follow the ordinary path instead: open the course from its card on the learn tab, then tap the course's first lesson, "The balanced plate", on the course's page. From there it should check the same slide-by-slide run to completion as before.

Today the test calls the lesson start endpoint for c-basics/l-plate directly. Then it finds the learn tab row by the string resource learn_course_continue and clicks it, which is why the R import is there. So it only covers a course that is already in progress, and it depends on a server call the user never makes. That leaves the route from the course card into the course page out of this test. The sibling learn tab test now asserts that a found course opens CourseContainerFragment with courseId c-basics, so opening a course by its card is expected behaviour worth walking.

I'll drop the manual start call and the continue-label tap. Instead I click the learn row whose text is "Eating basics" and let the looper pass. Then I look up the shown CourseInfoFragment through LearnWalk.shown and click the row "The balanced plate" in its recyclerView. Matching rows by visible titles from the backend content keeps the test close to what a person sees. It does tie the test to content.json wording, but the rest of the test already relies on that content. With R no longer used, its import goes and CourseInfoFragment's import comes in. The doc comment also changes, so it no longer says the server holds the lesson's start.

One thing still needs a look: whether tapping the first lesson on the course page starts it on the server itself. The later assertions about completing the lesson on the server and offering the next lesson should pin that down. After the tap, the rest stays as it is: Walk.pass(4), a single LessonFragment, the tooltip, the slide taps and the completion checks.